The app can crash, or preference storage can misbehave, when the screen that builds the iPhone promotion banner use case and the security management facade is created more than once in a process. Each time it is created, fresh preference store objects are made over files that may already be open, and DataStore allows only one active store per file in a process. Preference storage should be created once for the app's lifetime and then shared.

Right now the component code that builds the view model map calls `new DataStoreManagerImp(context)` inline for `GetIphonePromotionBannerUseCase`. It also calls `DomainModule.INSTANCE.createUserPreferencesRepository(context)` inline for `SecurityManagementDataRepository`. Every time that map is built, each of these produces a new object, and each new object opens its own DataStore over its backing file. DataStore permits only one active instance per file in a process. So building the map a second time, for example when the screen opens again, probably leads to the "multiple DataStores active for the same file" failure or to stores that disagree with each other.

The fix is to create both objects once, in the `SingletonC` constructor, and keep them as final fields beside `context`. The map then reads `singleton.dataStoreManager` and `singleton.userPreferences`. I prefer this to caching inside the use case or repository classes because the singleton component is already the place that owns app-lifetime state, and it already holds `context`. Creating the objects eagerly in the constructor also avoids lazy-initialisation races. I'll add a short comment that explains the one-store-per-file rule, so nobody puts the inline construction back. I still need to check the rest of the project for other inline constructions of either type. A test should build the view model map twice from the same `SingletonC` and confirm that it gets the same instances, with no DataStore exception.